The far-tree tile builder hard-codes 10 as the number of ints per tree record from the world's tree query, in two places. If the record layout changes, the parsing silently drifts out of step with the source. It should follow the source's declared record size.

In FarTrees, the code that builds a tile gets a flat int array from world.trees and splits it into per-tree records. It takes the tree count as trees.length / 10, capped at CAPACITY, and the offset of each record as i * 10. The comment above calls this "ten ints per tree". The stride is just a bare literal here. It probably belongs to whatever produces the array, and FarSource already declares it as TREE_INTS. If the producer ever grows or shrinks a record, this loop would read fields at the wrong offsets and still run without error. So I replace both literals with FarSource.TREE_INTS. I keep the integer division, which drops a trailing partial record as the comment says, and the CAPACITY cap.

The comment still says "ten", so it should probably refer to the constant rather than a fixed number. A test should feed a few full records plus a partial one and check two things: the count ignores the partial record, and x, y, z come from the right offsets for each tree.